On the MSISDN registration screen, the phone number the user has typed, or one restored after rotation or returning to the screen, gets overwritten by the device's number. The prefill from the phone should only happen the first time the screen gets its view model.

Right now `show(RegisterMsisdnViewModel)` stores the view model, binds it and the bottom bar, and then always calls `checkMsisdn()`. That call either prefills the number from the phone, if READ_PHONE_STATE is granted, or asks for the permission and fills the number later in `onRequestPermissionsResult`. The presenter probably calls `show` again with the same instance it kept, for example after the view is recreated. Each time, the prefill runs again and clobbers whatever number is already in the view model. It may also re-prompt for the permission.

I'll compare the incoming view model with the field before assigning it, and only call `checkMsisdn()` when they differ by reference. Using the existing field avoids adding a separate "already prefilled" flag that would need its own state saving. One edge case: after process death the field starts as null, so any view model counts as new. It still needs a look whether a restored number survives that path. A test should check that calling `show` twice with the same instance triggers the prefill only once, and that a different instance triggers it again.